When the server returns a body that isn't valid JSON, the apply-to-group requests in ApplyGroupPresenter only print a stack trace. The view never hears back and can be left waiting. Malformed responses should be reported to the view as failures, the same way explicit failures are.

Today inGroupOr parses the response and calls view.applySuccess with the raw data when success is true, or view.applyFail("") when it is false. If the JSON parse throws a JSONException, the catch only prints the stack trace, so neither callback fires. The second request further down the class has the same catch with the same gap. A view waiting on one of these callbacks, probably to dismiss a loading state or re-enable a button, stays stuck.

The fix is to call view.applyFail inside each JSONException catch. I keep each method's existing failure convention. inGroupOr passes an empty message to match its success-false path. The other method passes "申请失败", which is probably what its own failure branch uses, though that branch still needs a look. I also update the inGroupOr Javadoc so it no longer says neither callback fires on a non-JSON body. A test should feed each method a non-JSON body and check that applyFail is called exactly once, with the expected message, and that applySuccess is never called.